When the global option that adds an extra column to the dish sales summary report is switched on, the report still assumes the old column layout. In the default statistics mode, the quantity and amount totals are then summed from the wrong columns, so the summary row is wrong or the conversion fails on a cast. The query behind the report also needs to reach the dish master data without running into ambiguous column names. The report should show correct totals whether the option is on or off, and the other statistics mode should keep working as it does today.

Right now `convertData` hard-codes where it reads from each row. When `cbxTongJiFangShi` is at index 0, it sums quantity from position 7 and amount from position 16. Otherwise it sums quantity from position 5 and sums no amount. Those positions assume a fixed layout. Once the setting `QJCSManager.g_CPXSBBXSFZBHCol` is on, the rows probably carry one extra column before those positions. Reading index 7 or 16 then lands on the wrong field, and the `(BigDecimal)` cast either sums the wrong figure or throws.

Rather than keeping two sets of hard-coded indexes, I'll read the flag once through `QJCSInMemManager.getInstance().getBoolValue(..., false)` and turn it into an offset of 1 or 0. In mode 0 that offset shifts both the quantity index and the amount index. Defaulting the flag to false keeps existing installations on the current layout. I'm leaving the other mode at index 5 with no offset, which assumes the extra column does not come before position 5 in that layout. I should confirm that against wherever the columns for that mode are built.

The query needs the dish table, so I'm adding a `LEFT JOIN CaiPing cp ON cp.CaiPingID = xfcp.XiaFeiCaiPingID`. A left join keeps sales rows whose dish no longer exists in the master table, so totals don't silently drop. `CaiPing` probably has its own `xiaoLei` column, so the bare `xiaoLei` in both the SELECT list and the GROUP BY has to become `xfcp.xiaoLei` to avoid an ambiguous-column error. I still need to check the rest of the statement, including the unqualified columns and whatever `getGuoLvHql` and `sqlHelper.getCommBillFilterSql` return, for other names that now exist in both tables. I also need to check that the column for the option is selected, grouped, and added to the display headers in the same position the offset assumes.

A test should run the report in mode 0 with the flag off and on, and check that the quantity and amount totals match the sum of the real quantity and amount values in both cases. It should run the other mode with the flag on and confirm that its quantity total is unchanged. It should also check that the SQL executes without an ambiguity error, and that a sale whose dish is missing from `CaiPing` is still counted.